The preferences file name "challenge_app" and keys such as "name" are typed as string literals in several places: DialogRateApp, other dialogs, the messaging service and MainActivity. A typo in any one of them would quietly read or write the wrong data. Each name should be defined once and shared everywhere.

DialogRateApp opens its SharedPreferences with the literal "challenge_app". It reads the user's name with the literal "name" when building the thank-you Toast. ArchiveCoinPriceDialogFragment, MyFirebaseMessagingService and MainActivity open the same file with the same literal. MainActivity already reads one modulus from SplashScreen, COUNT_SHOW_ADS_EXIT_EDITOR_AND_CHAT_AND_ADD_FREIND, so SplashScreen is the natural home for shared names. I'll point DialogRateApp at SplashScreen.SHARED_PREFERENCES_NAME and SplashScreen.KEY_NAME instead of adding a private constant in each class, because duplicated private copies could drift apart again.

The constants have to hold exactly "challenge_app" and "name". Otherwise existing installs would lose their stored name and settings. The other call sites change the same way, and that includes the notification extra and the ad-count key. I still need to check whatever writes "name", probably SplashScreen itself, so that writer uses the same constant. A test should confirm that a value written under the old literals is still read back through the constants.